When several new IM messages arrive together, a single message that should be skipped stops notifications for the whole batch. The skipped kinds are a live chat-room message, a sender on the do-not-disturb list, or a sender whose chat screen is open on top. Later messages in the batch from other senders are silently dropped. Separately, tapping a notification can open the wrong chat, or fail to open one, when the user ID or display name contains characters such as &, =, spaces or non-ASCII text. Both should behave correctly.

The notification logic runs inside a loop over the incoming messages. Each skip condition does a `return`, which ends the whole listener method instead of moving on. The conditions are `ConversationManagerKit.isAVChatRoom`, membership in the `NO_DISTURB_USERID` preference list, and the sender matching `ChatActivity.CURRENT_CHAT_ID` while that `ChatActivity` is on top. So one muted or chat-room message in a batch suppresses notifications for every message after it. The intent of each guard is clearly "ignore this message", so `continue` is the right change. I'm not restructuring the loop. Earlier guards in the loop body that also skip probably deserve the same check. Once a message passes all the guards, the profile lookup and notification building stay as they are.

The second problem is in the deep link built for the notification bundle. It formats `profile.getIdentifier()` and the display name straight into `dyhz2App://open/openChat?userId=%s&name=%s`. A name like "A&B" or one with a '#' corrupts the query, so the receiver parses the wrong parameters. I'll run both values through `android.net.Uri.encode`, which percent-encodes reserved characters and UTF-8 text. That means adding the `Uri` import. Whatever parses this URL on tap should decode the query parameters. `Uri.getQueryParameter` does that automatically, but the handler still needs a look to confirm it doesn't read the raw string.

Tests should cover two things. First, a batch where a muted sender's message comes first still produces a notification for a later sender. Second, a name containing &, spaces or Chinese characters round-trips intact through the URL.